The upload view builds its form by calling createViewComponent with bare byte casts such as (byte) 1, (byte) 2 and (byte) 3 to choose the kind of component. Nobody reading the code can tell that 1 means a label, 2 a button, 3 a field and 0 an empty spacer without looking it up. The same magic numbers appear across the flyer module's views, dialogs and templates. I want the upload view to say what each component is, so the layout code is readable and a wrong component kind stands out in review. Behaviour and layout must stay exactly as they are.

UploadView's layout code builds each element of the upload form by calling createViewComponent with a raw byte as its first argument. The header and the captions for CreateDirectory, UploadDirectory and Comment use (byte) 1, and so do the "Empty1" filler and the numbered "Caption_File_" labels. The two upload buttons and the create-directory button use (byte) 2. The input fields use (byte) 3. The optional "Space_" spacer beside each prefix field uses (byte) 0. The code that follows many of the calls casts the result to LabelComponent, ButtonComponent or FieldComponent, and those casts are the only clue in the method to what each number means.

The need here is readability, not a bug. A reader cannot check that "Button_Upload1" really is a button without knowing the code table. A typo such as 3 in place of 2 would only show up as a ClassCastException at runtime. Named component-kind constants make every call explain itself, and they turn a wrong kind into something a reviewer can see.

I will use named constants rather than a local enum or a private helper per kind. The same calls in FolderView are moving to LABEL, BUTTON, FIELD, SUB_VIEW, TOOLBAR and TABS without qualification, so these names are probably inherited from View or one of its interfaces, and UploadView extends View, so they resolve unqualified here too. Calling them the same way keeps the two views consistent. A new enum would mean changing the signature of createViewComponent, which reaches well beyond this file. The mapping I need is 0 to EMPTY, 1 to LABEL, 2 to BUTTON and 3 to FIELD. FolderView's edits confirm the middle three, and EMPTY fits the spacer role of "Space_". I still need to check that EMPTY is declared alongside the others with the value 0, because nothing else in this batch of edits uses it.

The edge case that matters is keeping every value identical. Each constant has to equal the byte it replaces, or a caption label would silently become a button, or the cast that follows would fail. Nothing else in the method changes. The positions and spans stay put, the hasValue guards that keep user input across update() stay put, the setOnAction strings stay put, and so does the conditional prefix block driven by uploadFilenamePrefixCollection. It is a purely mechanical substitution, and I will go over every call to make sure no number is missed or mapped wrong.

The same cleanup is going through the rest of the module. In FilesView and FolderFrontendListener, ViewDialog's (byte) 4 becomes ViewDialog.CONFIRM. FolderFrontendListener's addDocument flag becomes ValueList.DISCARD_DUPLICATE. FlyerOne and FlyerTemplates switch the Value type bytes to names such as Value.COLLECTION and Value.DOCUMENT_LINK, and the access-rights bytes to Access.ALL_RIGHTS, Access.ACCESS_DENIED and Access.READ, importing Access where they need it. UploadView needs no new import if the constants come through View, but a compile will confirm that.

A test should render UploadView with and without a prefix collection. It should assert that each named component has the expected kind: "Caption_*" and "Empty1" are labels, "Button_CreateDirectory", "Button_Upload1" and "Button_Upload2" are buttons, the data fields are fields, and "Space_i" is an empty component appearing only when the prefix collection is set. It should also check that the casts after each call succeed and that the grid positions match what they were before.